In the Facebook platform integration, every caller of the authorization flow (login, account binding, sharing) has to handle authorization failure itself, and each one repeats the same code to toast "cancelled" or "failed". A new caller that forgets this leaves the user with no feedback when authorization fails or is cancelled. The wanted outcome: failed or cancelled authorization always tells the user by default. Callers that need more, such as sharing, which also reports a share result event, can still add their own handling on top of the default.

Today `AuthorizeCallback` is a private interface with two methods, `onAuthorized(String token)` and `onAuthorizeFailed(int code)`, where code 1 means failed and 2 means cancelled. Each of the three anonymous callbacks in this class implements `onAuthorizeFailed` by calling the private helper `toastAuthorizeFailed(code)`. That helper picks "tellano_tp_authorize_cancelled" when code is 2 and "tellano_tp_authorize_failed" otherwise, and passes the name to `toast`. In the share path the callback also dispatches a `ShareEvent` with 4 on cancel and 1 otherwise. The duplication is the problem: telling the user is really part of the contract, but nothing enforces it.

I want to make `AuthorizeCallback` a private abstract inner class. `onAuthorized` stays abstract, and `onAuthorizeFailed` gets a default body that does what `toastAuthorizeFailed` did today. It has to be a non-static inner class, because the default body calls the instance method `toast`. That works here because every callback is created inside instance methods of `FacebookPlatform`. I considered a Java 8 default method on the interface. It would still need access to the outer `toast`, which an interface member can't reach without extra plumbing, and the Android language level may not allow default methods. An abstract class is simpler.

With the callback as a class, the members become package-private. The overrides of `onAuthorized` must drop `public`, or they'd widen access for no reason. Widening is legal but inconsistent, so I'll make them match. Login and bind lose their `onAuthorizeFailed` overrides entirely. The share callback keeps its override, calls `super.onAuthorizeFailed(code)` first, then dispatches the `ShareEvent` as before, so the order of toast and then event stays the same. `toastAuthorizeFailed` becomes dead code and goes away. Nothing outside the class used these, since the callback type and the helper were both private. Any other anonymous `AuthorizeCallback` elsewhere in this class would still need checking, and probably it compiles unchanged.

A test should check three things. For login and bind, a code of 2 toasts the cancelled string and a code of 1 toasts the failed string. For share, exactly one toast is shown, not two, and the `ShareEvent` carries 4 for cancel and 1 for failure. A successful authorization should still reach `onAuthorized` with the token and show no failure toast.